The map activity's marker, info-window and map-click callbacks use meaningless parameter names like arg0. Readers can't tell what each argument is at a glance. Give them descriptive names that match what they hold. Behaviour must not change. This is part of a wider cleanup of such names across the app's activities and listeners.

In MapAcitivity the overridden callbacks onMarkerClick, onInfoWindowClick, getInfoContents and getInfoWindow each take a Marker named arg0. onMapClick takes a LatLng also named arg0. None of the bodies read these parameters. onMarkerClick returns true, onInfoWindowClick is empty and getInfoContents returns null. getInfoWindow shows infoWindowView and returns it, and onMapClick hides it. So renaming to marker and latLng is purely cosmetic and cannot change behaviour.

I rename only the parameters. The signatures' types and the @Override annotations stay as they are, so the interface contracts still match. I leave the odd class name alone since it is outside this cleanup. The same renaming happens elsewhere: the animation listener, the pager callbacks and onMessageEvent. There is no new behaviour to test. A clean compile and the existing map interactions, a tap showing and hiding the info window, are enough to confirm nothing moved.